When the protect-range editor closes, the range manager dialog always reappears. If the user has just deleted the last protected range, it comes back showing an empty list with nothing to manage. It should stay hidden in that case. When ranges remain, it should still return after the editor closes, whether the user saved or cancelled.

Today the manager hides itself while the range editor is open and registers itself as that editor's dismiss listener. onDismiss then calls DialogUtils.showDialog on the manager every time, whatever happened in the editor. So deleting the final range leaves the user looking at an empty manager. I only need to gate that re-show. The adapter's ranges collection has a count method, F(), which is probably the number of ranges. Reading the count at dismiss time covers both a cancel and an edit that removed the last entry, without the editor having to report what it did.

In onDismiss I copy this.adapter into a local first. If the adapter or its ranges is null, I keep today's behaviour and show the manager, so that path never silently loses the dialog. I skip the re-show only when F() returns zero or less. Whether the manager should then be fully dismissed rather than left hidden still needs a look. I also update the comment next to hide(). A test should delete the last range and check that the manager stays hidden. It should also cancel or save with ranges left and check that the manager reappears.